When our own build merges library manifests and more than one library declares the same component, only the first declaration is kept and the others are dropped whole. Firebase's ComponentDiscoveryService relies on each library adding its component registrar as meta-data, so most registrars go missing and Firebase cannot start properly. The merged manifest should carry the meta-data from every declaration of a shared component, as Android's manifest merger does.

Today, while copying each library's application children into the merged manifest, I resolve the android:name (a leading dot or a bare name gets the library package prepended). I then record the tag name plus that name in the names set and skip any repeat with a plain continue. For activities or receivers declared twice, dropping the repeat is fine. For a service like ComponentDiscoveryService, though, every Firebase library declares it with its own meta-data entries naming its registrar. The first library wins and the others' registrars vanish. I'll keep the duplicate check, but before skipping I'll fold the meta-data in. I find the element already in application with the same tag and resolved name, collect the android:name of its children, and import each meta-data child of the new declaration whose name isn't there yet. Other kinds of children stay as the first declaration had them, and meta-data with the same name is not overwritten. That is narrower than a full merge, but it is what discovery needs.

The app also has to call FirebaseApp.initializeApp in App.onCreate, since the start-up provider isn't relied on. A test should build a merged manifest from two libraries that declare the same service with different meta-data. It should assert that there is one element holding both entries and that a meta-data name repeated across them appears only once.